An exported settings file doesn't come back the same. Written text does not read back as the original characters, so non-ASCII content in particular breaks. A failed read looks like an empty or partial file instead of an error. The file checksum can also come out wrong when the last read returns fewer bytes than requested. Export and import should round-trip exactly, and checksums should be reliable.

In Utils, the writer uses DataOutputStream.writeChars, which puts out two bytes per char. The reader wraps the stream in an InputStreamReader with the platform default charset and reads line by line. Those two encodings don't match, so the round trip fails even for plain text. I'll make both sides use UTF-8 explicitly: write c.getBytes("UTF-8") and read with an InputStreamReader set to "UTF-8". That is compact, and it is independent of the device's default charset. When reading fails, the catch only logs the error, and the method then goes on with whatever is in the buffer. I'll return null there so a half-read file can't pass as the real content. Callers probably need a look to make sure they handle null.

In the checksum loop, the final chunk updates the digest with sizeSain - sizelocal bytes whatever read actually returned. A short read would then hash stale zero bytes. Using read as the length fixes that. Tests should cover a UTF-8 round trip with non-ASCII text, a read failure giving null, and a short final read giving the correct digest.